The network result type currently lives as `core.NetworkResult`. It is moving to `app.config` under the name `RequestResult`. The Dagger wiring that provides the shared `NetworkCallExecutor` singleton has to follow the move, so the project compiles and consumers still get the same executor.

At present `NetworkModule.provideSerializer()` is annotated `@Singleton` and `@Provides`, and it returns a `NetworkResult.NetworkCallExecutor` built from `core.NetworkResult`. The Dagger factory `NetworkModule_ProvideSerializerFactory` mirrors that method. It implements `Factory<NetworkResult.NetworkCallExecutor>`, its `get()` returns that type, and its static `provideSerializer(NetworkModule)` returns it after `Preconditions.checkNotNullFromProvides`. With the result type now `app.config.RequestResult`, the old import no longer resolves, so both the module and the factory break.

Dagger would normally regenerate this factory, but it is checked in here. I update the import and the three type references by hand rather than leave the file stale. The factory's logic does not change: it still delegates to `instance.provideSerializer()` with the null check. Only the nested type's owner changes, and the name `NetworkCallExecutor` stays the same. Any other code that injects `NetworkResult.NetworkCallExecutor` probably needs the same rename, and that still needs a look. The test that matters is that the graph compiles and that injecting the executor still yields the singleton.